The share click handler builds its song list through a `collections.Iterables` helper, while the rest of the app is moving to the standard Kotlin collection utilities. This handler should use the same standard helpers, so that it matches the other call sites and stays easy to read and maintain.

The listener reads `fragment.searchResult.songs` and wraps a copy of it in a new `ArrayList` called `songEntities` by way of `Iterables.copy`. It then loops over `songs`, turning each `PluginSong` into a playable under the selected plugin. The project-local helper is the only odd dependency here. Other classes in the same effort are moving from `ib.*`, `ListFactory` and `Iterables` helpers to `kotlin.collections.CollectionsKt`. So I replace the copy with `CollectionsKt.toList(songs)` and swap the import. That yields a snapshot list that the `ArrayList` constructor copies from, which probably matches the old copy's semantics.

Keeping `new ArrayList(...)` around the call preserves the mutable type that later code expects. I need to confirm that `Iterables.copy` kept both order and duplicates, as `toList` does. I also need to check whether the `collections.Iterables` class has other callers, or whether it can go once every file is migrated. A test should pin down that `songEntities` starts with the same elements, in the same order, as `songs`.